The app builds every API request, including the MyPage user and circle lookups, with a plain "http://" scheme in front of API_DOMAIN. The backend is meant to be reached over HTTPS, so all API calls across the app should use that scheme consistently.

In MyPage, the fragment starts two fetches. userTask requests "/api/v0/users/" plus USER_ID, and circleTask requests "/api/v0/circles". Both build the URL by concatenating "http://", API_DOMAIN and the path. The same hard-coded prefix repeats in many other places: the login and session calls in LoginActivity, SplashActivity and MainActivity, the event detail and comment screens, favorites, coupons, search in Map, and the edit activities. Switching the server to HTTPS therefore means changing the scheme at every call site. Any place I miss would still send plain-HTTP requests, which probably fail or get redirected.

A shared base-URL constant would be cleaner. For now I am keeping the change mechanical and swapping "http://" for "https://" at each site, so paths, query strings such as "?page=" and the token headers stay exactly as they are. I still need to search the remaining files for any leftover "http://" + API_DOMAIN. A check should confirm that each request goes to an https URL.